The Hilt base fragment behind the wallet summary screen is wired to helpers that are not part of Hilt's runtime. Its component contract, precondition check, context flag, context wrapper and default ViewModel factory all point at odd classes, including a factory call in a Glide package. That makes the injection path hard to read and easy to break when Hilt is upgraded. The wallet base should use Hilt's own runtime API throughout, like the other screen base fragments, while keeping the same behaviour: one injection per instance, a wrapped context and inflater, and a failure when re-attached to a different activity.

Right now HiltBaseFragment implements GeneratedComponentHolder and keeps its wrapped context in a field typed as dagger.hilt.android.internal.managers.j_2. It builds that wrapper directly, both in the lazy setup that checks componentManager for null and in onGetLayoutInflater. It sets contextAttached from LoadState.isHiltContext, guards onAttach(Activity) with HiltPreconditions.checkState, and gets its default ViewModel factory from com.bumptech.glide.d_2.k. What j_2 and d_2.k do is unclear from their names. A ViewModel factory living in an image-loading package is a strong sign these are not the right entry points. The sibling base fragments for the profile and points screens, and BaseHiltFragment, have the same problem and are moving to Hilt's real classes, so this one should match them.

I'll swap each piece for its Hilt counterpart. The class implements GeneratedComponentManager<Object>. Wrappers come from FragmentComponentManager.createContextWrapper instead of a direct constructor call. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard uses dagger.hilt.internal.Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I'm widening the componentManager field to android.content.ContextWrapper rather than naming the concrete FragmentContextWrapper. createContextWrapper is a factory, so the field shouldn't be tied to one wrapper subclass, and the siblings are moving to the same field type. The local copy inside onAttach(Activity) gets the same type. FragmentComponentManager.findActivity only needs the context, so the activity comparison still works.

The injection block casts generatedComponent() to an injector interface. I'm moving that cast from FragmentInjector to SyncInjector, in the same way the siblings move to screen-specific injectors. I still need to check that SyncInjector is declared and that the generated fragment component really implements it. If not, the first attach throws ClassCastException. The cast of this to MyWalletFragment stays as it is, so this base still only works for that one fragment.

Some behaviour has to stay exactly as it is. The componentManager null check means the wrapper and contextAttached are set once, from the first super.getContext(). Both onAttach overloads share the injected flag, so injection happens at most once. The attach guard passes when no manager exists yet and fails only when the existing wrapper resolves to a different activity than the one passed in. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call, because each call gets a new inflater from super.

Beyond this file, the other base fragments need the same migration so nothing still depends on the old holder, preconditions and LoadState helpers. Once nothing references those helpers, they can probably be deleted, but I'll search the project for remaining users before deleting anything. Each screen's injector interface has to line up with the component Hilt generates.

A test should attach MyWalletFragment to an activity and check three things: the fragment's context is a ContextWrapper that resolves back to that activity, injection runs without a cast failure, and the default factory is Hilt's fragment factory. A second case should attach the same instance to another activity and expect an IllegalStateException with the message above. I also want to check that inflating views through the fragment's layout inflater gives them a context wrapped for this fragment, and that calling attach twice on the same activity does not inject twice.